In the alerts screen, once a service reply shows an error or warning message on the summary or accounts grid, that message stays on the grid. It remains even after a later reply reports "Success". Users then see stale errors for requests that worked. The grids should only show the message from the latest reply.

Today, when a response arrives, each handler sets `messageText` on `summaryGrid` or `accountsGrid` only if the MESSAGE param is not "Success" (compared ignoring case). It then calls `reloadSections()`. Nothing ever resets the field, so a message from an earlier failed reply survives a later successful one and is drawn again on reload. The fix is to set `messageText` to null in the "Success" branch of both places, just before `reloadSections()`. The grid probably treats null as "no message", but I should check how it handles a null `messageText` so it doesn't show an empty banner or throw.

I could clear the field once at the start of each handler instead. Adding an else branch keeps the logic next to the existing condition and changes nothing else. `getParam("MESSAGE")` is still dereferenced directly, as before. A test should pin down this order on each grid: a non-success message, then "Success" (in any case), leaves `messageText` null.